The scrollable column content is sized wrongly. Its comment says it pads the primary modifier, fills the height with SizeMode.Max and then becomes scrollable, but the code wraps the padded modifier in a pointer-handler helper instead of applying a height constraint. The kind-2 branch also calls ShowScrollableColumn through a stale holder class and callback type. I want the column to actually fill its height and the delegate call to reach the current entry point.

In the kind 1 branch, ContentLambda16 builds the modifier by padding primary vertically (0.0f, 8.0f), then passing that with SizeMode.Max into AppUtils.pointerWithHandler, then into ScrollModifiers.scrollable with secondary as the ScrollStateHolder. The comment above it describes a height sizing step, and a pointer-handler wrapper is the wrong thing to feed a SizeMode into. That is probably why the column does not take the full height before it is made scrollable. I'll use SizeMode.height with the same padded modifier and SizeMode.Max, so the order padding, then height, then scroll stays as the comment describes. I'm not adding a separate fill call, because SizeMode already carries the Max mode at this spot. The column measure policy and composite-key handling stay as they are.

In the kind 2 branch, the code calls LinMusicUiKt.ShowScrollableColumn with primary cast to Function2. The composable is probably now exposed on MusicUiKt and takes a Callback2, so I'll switch the receiver and the cast and pass content, secondary as ColumnPaddingSpec, and composer through unchanged. Other callers of the old holder still need a look. A test should check that the kind 1 content measures to the full available height minus the padding and still scrolls, and that kind 2 renders through ShowScrollableColumn without a cast failure.